The home screen's Premium navigation callback is typed against opaque, unclear interfaces (l7.a_2 for the no-arg callback, l7.e_2 for the two-argument navigate field). These should use the standard Kotlin function types instead. That makes it readable and lets it interoperate with other callbacks that are being moved to the same types.

PremiumNavigation extends m7.l_2 with arity 0 and implements l7.a_2, holding a navigate field of type l7.e_2. Its constructor takes a RoutesActionLambda. Per its doc, each call navigates to Routes.Premium with a fresh empty Bundle. The l7 names say nothing about shape, but l7.a_2 is used for zero-argument callbacks and l7.e_2 for two-argument ones. That matches the super(0) arity and the route-plus-bundle call. So I map them to kotlin.jvm.functions.Function0 and Function2 and import both. I keep the m7.l_2 base, the constructor and the navigation behaviour exactly as they are.

This only holds if every sibling moves together. The other home actions and ScreenSectionLambda need the same change, since it now expects Function0 for onClick. ComposeSectionLambda's casts need it too, along with any call site that passes these objects around. Otherwise assignments and casts stop compiling or throw ClassCastException at runtime. RoutesActionLambda is assigned to the Function2 field, so it probably needs to implement Function2 as well; I still have to check that. A test should check two things: the object is assignable to Function0, and invoking it calls navigate with Routes.Premium and an empty Bundle.